Two comments in the game's main class misdescribe the conditions they sit above. One implies an inclusive bound where the check is strict. The other speaks of "extra lines" where the check is on battleMode. Both comments should state the conditions exactly, so readers aren't misled when touching this logic.

In the action handler's case 1, the comment says attacking is allowed against an army "from entity fadeDuration on". The test is actionType > fadeDuration, which is strict, so "from … on" wrongly suggests fadeDuration itself qualifies. I'll reword it to "past entity fadeDuration" and keep the note that turnCount must be zero (no call sequence running) and that message 460 appears otherwise. In the scroll handling for pressedAction 6, the comment says state 23 "with extra lines" may scroll past the last page. The actual gate is gameState == 23 && battleMode > 0. I'll name battleMode and describe it as the ending case, which is how I read its role here.

This is purely a wording fix. I'm not touching any condition or behaviour, so the bounds (visibleLines + lineOffsets.length - 2 and lineOffsets.length - 1 - 1) stay as they are. I considered changing the code to match the old comments, but the code is what players run against, so the comments should follow it. No test is needed beyond confirming the build is unchanged.